The offer comments tab test fails when a sign-in phone-check alert has already been shown and closed earlier in the run. Its "not sent without a reason" check treats that leftover dialog as a complaint confirmation. The test should only flag a confirmation dialog that is actually on screen, and it should interact with the reason checkbox and send button the same way as the rest of the test.

The test types a comment, clicks b_send with no reason chosen, and asserts that ShadowDialog.getLatestDialog() is not an AlertDialog. The sign-in flow probably shows a phone-check alert, which the user closes before reaching this screen. That alert can still be the latest dialog Robolectric tracks, so the assertion fails even though nothing was sent. The later confirmation check already requires both an AlertDialog and isShowing(). I add the same isShowing() condition to the negative assertion and a short comment on why. That keeps the check strict, because any visible alert still fails it. I'd rather not reset the shadow's dialog state, which would depend on how the sign-in helper works.

The checkbox and second send used raw performClick(), while the first send uses the test's click helper. That helper probably also waits or idles the looper, so the RecyclerView row's state may not have settled before the send. I switch both to click(). The test should still confirm the complaint once a reason is checked, and show nothing new on screen before that.